The Robolectric test that opens the attention-and-fans tabs only checks that the tab titles ("铁粉|关注|") appear. It never checks that following someone back from the fans list, or unfollowing them from the following list, actually works. I want the test to exercise both actions from the row's state button. It should confirm that the backend's follow relation changes and that each row's label updates. A regression in the follow toggle would then be caught.

Today the test builds AttentionAndFansAc with position 1 and the user's id. It waits for the tab texts and stops there. The rows in the fans and following pages, and their tv_state buttons, go untested. So nothing proves that tapping follow on a fan calls the backend, or that the label flips to "已关注". Nothing proves the reverse on the following page either. Other user tests in the project are getting similar interaction checks, so this one should too.

I'll get the FansFg page through Screens.page and tap the first row's tv_state. I'll wait until the backend says me follows fan, and then wait until the label reads "已关注". Next I'll select tab 0 on the TabLayout and get AttentionFg. That page probably loads its list lazily, so I'll wait until its adapter holds exactly one item before touching a row. That item should be the user I just followed. Then I'll tap tv_state to unfollow, wait for the backend relation to clear, and wait for the label to return to "关注". Every check uses Session.idleUntil rather than asserting right away, because the network calls and adapter refreshes are asynchronous. The test should pin down both the backend state and the visible text in each direction. The item count matters too, since it shows the new follow reaches the other tab. Two new imports, AttentionFg and FansFg, are needed.